The find-password test opens the reset screen directly, so it never checks how a user actually gets there. It should start from the login screen: type a phone number, tap "forgot password", and confirm that the reset screen opens with that number already filled in.

Right now findPasswordThenResetLogsInWithTheNewOne starts FindPwdActivity with an empty Intent and types the phone number into register_phone itself. Because of that, the test never covers the handoff from LoginActivity. If the forget_pwd button stopped carrying the number the user entered in login_username, the test would still pass. I want the test to follow the path a real user takes. It starts LoginActivity, sets login_username, clicks forget_pwd, and starts FindPwdActivity from the intent that next(login) returns. Then it asserts that register_phone reads "13800000001" before any further input.

The rest of the flow stays as it is: request the SMS code, wait for the stub server to record it, enter it, and reset the password. I don't type the number again, so if it is missing the test fails at the assertion. Whatever intent key LoginActivity uses is the one FindPwdActivity has to read, so I need to check how the two screens hand the number across. The test only needs to fix one thing: the number the user typed reaches the reset screen unchanged.